Saving a weight entry fails: when the app tries to save today's weight, the lookup for an existing same-day record for the current user errors out instead of returning it. Saving should update today's record if one exists and otherwise create a new one.

In saveWeight I query the WeightInfo box with a SameDayCurrentUserWeightFilter for the current time, then call findFirst(), falling back to a fresh WeightInfo. As far as I know, ObjectBox does not allow a Java-side filter with findFirst(). Only find() and forEach() apply filters, and findFirst() throws an unsupported-operation error when a filter is set. So the save fails before the record's date, userId or weight are ever assigned. Moving the filter into the query conditions would be more efficient, but it needs a same-day range and a userId property condition, which is a bigger rewrite. The simplest fix is to call find() and take firstOrNull(), keeping the WeightInfo() fallback.

This loads every record that passes the filter. For one user on one day that should be at most a handful. If several same-day records already exist, only the first gets updated, which matches the intent of the old findFirst() call. Other places that combine a filter with findFirst(), count() or similar calls probably have the same problem and still need a look. A test should save twice on the same day and check that there is one record holding the second weight and that no exception is thrown. It should also check that saving with no prior record creates one.